When a user refuses the storage permission on first start, the launcher screen shows nothing useful. It keeps asking again every time it resumes, so the user cannot get out of the loop. When contents.json is empty or malformed, the failure is only printed to the log, and the user gets neither the first-time dialog nor the pack list. The first-time dialog can also show up more than once on a single start. A refusal or a broken contents file should give a readable error on screen, and the app should not ask again on that screen. The first-time dialog should appear once.

In onRequestPermissionsResult, EntryActivity only acts when storage is granted. A refusal falls through silently. onResume runs again right after the system's permission dialog closes, and while a pack list is not yet available its branch sees checkSelfPermission report PERMISSION_DENIED and calls ActivityCompat.requestPermissions again. So a refusal turns straight into a new request, and nothing on screen explains why. I want the refusal remembered for the life of this activity instance, and an error shown with the existing showError. The request branch in onResume should then check that memory first. A fresh launch still asks, which is the right moment to ask again.

The else branch only counts as a refusal when grantResults has entries. An empty array means the request was interrupted, not answered, so it should not lock out future requests. The granting check that this else hangs off probably reads grantResults[0], so this keeps the two cases apart. I won't build anything around shouldShowRequestPermissionRationale. A plain flag plus the message covers what is needed here.

The contents-file path has the same silence. countStickerPacks throws on an empty or malformed file, and the IOException and JSONException handlers only print the stack trace. Then neither the first-time dialog nor the load task starts. I'll pass the exception message to showError in both handlers. In the load task, the failure Pair carries e.getMessage(), which can be null for some exceptions and would leave a blank error. Falling back to e.toString() guarantees some text. The method that writes the empty contents file also flushes its FileWriter but never closes it, so I'll close it there. MainActivity needs the same close, plus tolerance of a missing or broken file when it builds contents.json, or the next read here fails again. StickerPackListActivity should log and carry on with an empty list rather than throw, since its packs are only logged.

The first-time dialog is the other repeat. onResume runs again after the permission answer and after the how-to video returns, and each pass can call showFirstTimeDialog. I'll keep a reference to the dialog once it is shown and return early while it is still showing. I check isShowing() rather than just null, so that a dismissed dialog does not block a later legitimate show. The reference is stored right after show(), before the buttons are fetched, though only the button fetch has to come after show().

For tests, the Host helper should be able to launch with a chosen permission answer, granting by default. A refusal test checks that no further activity starts after the permission dialog, which proves there is no second request. It also checks that the error_message view holds the error_message string formatted with "storage permission denied". The existing first-run test should assert that exactly one dialog was shown across the permission round trip.